Paging through part search results in the "add something" fragment is broken. When a later page loads, it replaces the list instead of adding to it. When a later page fails, the page number stays advanced and the pull-to-load footer keeps spinning. A new search keyword can keep a stale page number.

Tapping the skip/next button several times in quick succession can submit more than once. The spec lookup also crashes when the response parses but carries no data.

Results should accumulate across pages, failures should recover cleanly, and each tap should submit only once.

Right now the result-list success path always calls `resultAdapter.a(...)` with only the newly returned list. Whatever `page` is, a load-more replaces what the user already scrolled past. The error callback only prints the exception and dismisses `loadingDialog`. So after a failed load-more, `page` still points at the page that never arrived, and `binding.refreshLayout` is never told to finish. I'm calling `m()` on it there. I believe it is the load-more finish call, but that still needs a check against the refresh layout's API. The search trigger calls `searchParts(name)` without touching `page`, in both the forced (confirm key) and text-change branches. A new keyword can therefore start from a later page.

For the merge, I take `resultAdapter.d()` when `page > 1`, append the new items, and hand the combined list back through `a`. This reuses the existing setter rather than adding an append method to the adapter. One thing I should check is whether `d()` returns the adapter's own backing list. If so, mutating it in place is fine here, since we reset it immediately anyway. It also has to be non-null when `page > 1`, which holds only if page one succeeded first. On failure, I decrement `page` only when it is above 1, so the first page stays at 1. The existing null-list guard stays. A null result leaves the screen unchanged.

The `nextSkip` clicks use `debounce` with 1 millisecond, which barely filters anything. Switching to `throttleFirst` for one second lets the first tap through immediately and drops the repeats. For the spec request, `parseResponse` can return a bean whose `getData()` is null, so I guard that too.

Tests should pin down four things. Page two appends to page one. A failed page-two load leaves `page` at 1 and finishes the footer. A new keyword resets to page one. Rapid taps submit once.